The startup screen shown before a quiz round never shows the chosen category's picture, even though the category list shows it. The startup screen should show the same image the user just picked, so the screen looks right.

StartupActivity reads CAT_IMAGEKEY from shared preferences and hands that string straight to Picasso.get().load(String), which treats it as a path or URL. The stored value is probably the image name the category list works with, not something Picasso can fetch, so the load fails and VolleyImageView stays empty. The category list already turns such a name into something Picasso can load, probably a drawable resource id, through the static RecyclerViewAdapter.getImageId(context, name). I want to reuse that helper instead of writing a second lookup here. That way both screens resolve the name the same way. The change needs an import of com.zalvono.adapter.RecyclerViewAdapter, and the rest of onCreate stays as it is.

The awkward case is a missing or unknown name. The preference defaults to "", and I still need to check what getImageId returns for a name it cannot find. Picasso rejects a zero resource id, so that case may need handling. A test should store a known category image name, start StartupActivity and check that VolleyImageView ends up holding the matching drawable. A second test should store an empty or unknown name and pin down what happens then.